The Terms of Service button in the Gimbal opt-in screen looks up the terms URL setting by a hand-typed key string. Other screens read the same setting by the same literal. The key should be defined once and shared, so a typo or rename can't quietly break the link.

Right now onTermsOfServiceClicked reads "TermsOfUseURL" from SeedPreferences.getSettings(this) with an empty default and opens it with ACTION_VIEW. SplashActivity uses the same literal to decide whether to show the terms at all. If the two spellings ever drift, the splash screen would gate on one key and this button would open another. Nothing would flag the mismatch. I'm pointing both at a shared constant, SettingNames.TOU_URL, in the com.obvavia.eddieherr package. I'm also moving other setting keys there, such as the title color key used in StaticDataDetailActivity.

Behavior has to stay identical. The constant must hold exactly the same key text, or stored settings will stop resolving. The empty-string default and the Uri.parse call stay as they are. Whether an empty URL reaches ACTION_VIEW cleanly is a separate question I'm leaving alone. A test should pin down that the constant equals the previously used key and that the button still opens the stored URL.